The full-bleed message's toggle callback can act on stale state. When only the message state changes, and the token visibility flag and speak action stay the same, the remembered toggle keeps the earlier state. The toggle should always act on the current state.

Inside the item content of MessageFullBleedContent, the toggle is memoized through composer.rememberedValue. It is rebuilt only when composer.changedValue(showTokens) or composer.changed(speakAction) reports a change, or when nothing has been remembered yet (EmptyValue.EMPTY). The StateToggleAction it builds captures this.state as well as showTokens and speakAction. A recomposition where only state differs therefore reuses the old StateToggleAction, which still holds the old state. The comment above the block even says that a change to state alone keeps the earlier callback.

The smallest fix is to add this.state to the invalidation key by OR-ing in composer.changed(this.state), the same way speakAction is checked. The comment then needs to say the key covers all three inputs. I could drop the remember and allocate a new action each time, but that throws away the memoization for no gain.

A test should recompose with identical showTokens and speakAction but a different state. It should check that invoking the toggle sees the new state, and that an unchanged state still returns the same remembered instance.